The address-state composable in the account screen is hard to read and maintain. Its state field and constructor, and the inline Box layout it uses for the loading spinner, refer to Compose types and helpers through short, unclear names. Examples are a state holder typed as `i3_2`, a measure policy typed as `w1.d0_2`, and alignments written as `d1.a_2.a_3.a` and `.e`. Other UI files are being moved to the real Compose names such as `State`, `Modifier`, `MeasurePolicy` and `Alignment`. This class should use those same names so it reads like the rest of the UI code. Rendering must stay exactly as it is.

`AddressStateContent` is a three-argument lambda. It holds the account screen state and the view model, and it branches on the current `MyAccountState`. For `Content` it calls `MyAccountScreenKt.AccountScreenLayout` with a padded modifier, the content state and a fresh `ActionDispatcher`. For `Loading` it builds a Box by hand. That means a padded, full-size modifier, a measure policy with top-start alignment, the composite key hash, the composition-local map, the node factory, a materializer for the modifier, an applier check, and the node setters. Inside the Box it places a GIF `ImageKt.Image`, centred. Every type and constant on that path uses a name whose meaning is unclear: `i3_2`, `p1_2`, `w1.d0_2`, `z0.a_2`, `y1.e_2.a_2.b_5`, `y1.e_2.a_2.e`, `d_4` and `f`, and `r0.d_2`.

The problem is readability and consistency, not behaviour. The sibling files, the variant picker, the button and the product views, are being moved to `androidx.compose.ui.Modifier`, `Alignment.Companion.getTopStart()`, `MeasurePolicy`, `CompositionLocalMap`, `ComposeUiNode.Companion.getConstructor()` and `LayoutKt.modifierMaterializerOf`. If this class stays on the old names, the same Box boilerplate is spelled two ways across the codebase.

I will replace each name with its meaningful equivalent in place. The `$state` field and the cast become `androidx.compose.runtime.State<MyAccountState>`, and the constructor parameter becomes `androidx.compose.runtime.State<? extends MyAccountState>`. The measure policy is typed as `MeasurePolicy` and built with `Alignment.Companion.getTopStart()`. The image alignment uses `getCenter()`. The local map becomes `CompositionLocalMap`. The node factory comes from `ComposeUiNode.Companion.getConstructor()`. The materializer comes from `modifierMaterializerOf`, typed as a plain `Function3`. The three setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The applier check tests against `androidx.compose.runtime.Applier`.

The padding and size helpers are the odd ones out. They already read as `PaddingKt.e` and `SizeKt.b`/`c`. The other files call these layout helpers through `androidx.compose.foundation.layout.e_2`, and probably `d_2` for padding. I will switch to those fully qualified forms so the whole codebase resolves them one way. The `i3_2` and `p1_2` imports then become dead, and I will drop them. The helpers I do not touch, such as `e0.i_2.c`, `a0.o_2.c0`, `cv.e0_2.d`, `b50.b_2.g` and `o2_2`, keep their current names.

I am rewriting the Box by hand rather than replacing it with a higher-level Box call. That keeps the group keys 733328855 and -1323940314, the `startReplaceableGroup`/`endReplaceableGroup` pairing, the trailing flags 64 and 0, and the key-hash update condition exactly as they are. The comment about keeping the open and close calls in step still applies.

One edge case needs care. The applier check calls `s0_2.r()`, then throws null if that call returns. I have to confirm that `Applier` is the type `r0.d_2` stood for; otherwise the guard's meaning changes. Each new getter also has to return the same object the old constant did, especially the constructor and the three setters.

Other callers still need a look. Anything that builds `AddressStateContent` with a state object must compile against `State`. A test should render both branches. Content should receive the padded modifier. Loading should lay out a full-size Box with the GIF centred. Any other state should draw nothing new. The test should also check that the composable recomposes cleanly when the state flips between Loading and Content.